The district-edit screen's success and failure toasts pass a bare literal 1 as the duration to Toast.makeText instead of the named Toast constant. The calls should state their duration explicitly. The on-screen behaviour should stay as it is.

In MyStateDistrictActivity, the handler's success branch saves the new belongCityName through dao.saveOrUpdate and then shows "编辑地区成功". Case 5 shows "编辑地区失败". Both calls pass the integer 1 as the duration argument. Android defines Toast.LENGTH_LONG as 1, so these toasts are long ones. Nothing is broken; the literal just hides that intent, and lint tools usually flag the int here because the parameter expects one of the named duration constants.

I'll use Toast.LENGTH_LONG, not LENGTH_SHORT, because LONG is what the 1 already means, and I want no visible change. The other MyState* activities (gender, nickname, sign name) use the same pattern, and AddToGroupChatActivity passes 0, which maps to LENGTH_SHORT. I'll fix all of them the same way so each keeps its current duration. There isn't much to test beyond checking that the same messages still appear for the same durations.